The generated Moshi adapters, including the one for SdkModel, reach their null-check errors and the default-constructor marker through helper classes of their own (JsonErrors in some files, JsonUtils in others). These adapters should instead rely on Moshi's own internal utilities, the same way Moshi's codegen output does, so they stay consistent with the library and no longer depend on separate helper classes.

Right now SdkModelJsonAdapter imports jsonutil.JsonErrors. It throws JsonErrors.unexpectedNull("versionCode", "versionCode", reader) when the JSON holds an explicit null for versionCode. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of SdkModel. Other adapters (FrameModel, OSModel, AdOptions.Native) use the same JsonErrors helper, and MissionStageModel's adapter uses ul.JsonUtils. That gives several parallel helpers with the same job. Moshi already has com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so I point every adapter at it rather than pick one local helper and keep it.

The change is a one-for-one swap of the import and each call site. The mask handling, the parameter order in getDeclaredConstructor and the cached constructorRef all stay the same. The marker must still resolve to the same class the Kotlin compiler uses in the synthetic constructor. If it does not, the lookup fails with NoSuchMethodException, so that needs a check. I also still need to check whether anything else uses the old helpers before removing them. A test should confirm three things: an explicit null for versionCode still throws a JsonDataException naming the field, an absent key still defaults to 0 through the reflective constructor, and a full round-trip works.